The profile screen breaks in a few edge cases. If the current user has no profile yet, refreshing the screen crashes when it fills in the name. Saving a job title crashes when the organization has no membership or membership profile. Names typed with leading or trailing spaces are compared and sent to the server with those spaces, and so is the name sent along with a new avatar. The screen should tolerate these missing pieces and always save the name trimmed.

The refresh path sets `nameEditText` from `user.profile.fullName` without checking that `profile` exists. A nearby comment says this is unlike `onCreateView`. The avatar check just below already guards `user.profile != null`, so a missing profile is expected here. I'll set the name only when the profile is present and otherwise leave the field as it is. The title save has the same flaw: it checks only `org != null` and then reads `org.organizationMembership.profile.title`. The comment there says `onCreateView` does not assume those are present. I'll require both the membership and its profile. When either is missing, no `Invitation` update is built and the title is left alone, which matches how the view is first filled in.

For the name, the variable `trimmedName` is not trimmed. Only the emptiness check calls `trim()`, so " Ann " passes that check and is then compared and sent with its spaces. A name that differs from the stored one only by whitespace probably triggers a needless update. I'll trim when reading the text. The existing `trim().isEmpty()` check then becomes redundant but harmless, and I'll leave it. The avatar upload builds its own `User` from `nameEditText` directly, so it needs the same trim. Otherwise the two save routes would disagree.

Tests should cover several cases. A refresh with a null profile must not crash. A save with an org that lacks a membership or profile must make no title request. A name padded with spaces must be sent trimmed from both the plain save and the avatar upload. A name that differs only by surrounding whitespace should not count as a change.